When a dialog that has a max height ratio is started again, for example after returning from the background, it registers yet another global layout listener. The listeners build up, and each one runs on every layout pass while the view fits. Each start should leave only one active height-limiting listener.

Right now onStart in TBaseDialog creates a new anonymous OnGlobalLayoutListener whenever getView() is non-null and maxHeightRatio > 0. It adds that listener to the view's ViewTreeObserver and never drops the old one. The listener removes itself only after it has shrunk the view. When the content already fits, it stays registered and runs on every layout. Each stop/start cycle adds another copy, so the work per layout grows with the number of restarts.

My fix is to keep the listener in a field. Before adding a new one, I remove the previous listener from the observer, so only the latest registration survives. I could instead register once in onCreateView or onViewCreated, but the current logic lives in onStart and reads getView() there, so swapping the listener in place is the smaller change. On the first start the field is null. It still needs checking that passing null to removeOnGlobalLayoutListener does no harm. If the view is recreated, the stored listener may belong to an old observer. Removing it from the new observer then does nothing, which is fine. The self-removal inside onGlobalLayout probably still uses `this`, so the field may keep a stale reference, but removing it again later does no harm. A test should run several onStart calls with a view that fits and assert that the layout callback fires once per pass.